Calendar month headers show grammatically wrong month names in some languages. The header is a month name standing on its own before the year, but it currently uses the inflected form meant for a month inside a full date. Every calendar header should use the correct standalone nominative name.

Right now the month header in CalendarItemsAdapter builds its text from getDisplayName(TextStyle.FULL, javaLocale), capitalizes it with StringUtils in the same locale, then appends the year. TextStyle.FULL is the format-context name. In locales that inflect month names, such as Slavic languages, that is probably the genitive form ("marca" rather than "marzec"), which reads wrong in a header like "Month 2024". TextStyle.FULL_STANDALONE gives the nominative form that a standalone label needs. For locales that do not inflect, the two styles should give the same text. Casing is not the problem: the existing capitalization step stays and still handles locales that return lowercase names.

The same header pattern appears in RentalPeriodPickerActivity, in two places in RentalAdEditCalendarActivity (the section header and the sticky header), and in MonthHeaderView. All of them need the same switch, or the screens will disagree with each other. A test should check that, for an inflecting locale, the header text matches the standalone name, and that for an English locale the output is unchanged, for example "March 2024".